The navigation helper ActivityJump has inconsistent and duplicated method names: to…, open…, jump…, start…, and …AsType variants that do the same thing. Callers are confused about which one to use. Callers across the app should use one consistent set of navigation entry points.

The company management click handler calls ActivityJump.toInviteEmployee, toReviewEmployee (passing systemRoleId, which is still 0 if the organisation reply has not come back), toSetChildManager and toEmployeeManager. Other screens use jumpToLoginAndDeleteSettings, openAddBankCardByType, openProtocolAsType and similar. The same destination is probably reachable through more than one name, so the navigator has drifted. I am settling on the names ActivityJump now uses and pointing callers at them: openInviteEmployee, openEmployeeApprove, openSettingChildCompany and openEmployeeManage. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive.

Arguments stay exactly as they are. That includes the systemRoleId passed while it may still be 0, and the event tracking before the invite and review jumps. Every other caller of the retired names has to move in the same pass, including the web activities' needLogin bridges and the bank-card view holders, or the build breaks. Some target names still need a look to confirm they open the same screen, such as openApplyCreateDefault becoming showApprovePersonPopupDefault. A test should click each item on the company management screen and check that the expected activity is launched with unchanged extras.